The POS screen tracks the shopper's selection as a bare selection object that does not represent an actual cart line. It should model items in the cart, so a tapped product becomes a cart entry the checkout flow can work with consistently across screens.

ActionDispatcher is a switch-driven lambda holder. In case 27 it casts its captured owner to PosSelection and writes it into a g1.j1_2 state holder through setValue. That state is the current POS selection. The rest of the POS UI is moving from PosSelection to a CartItem model, so this cast has to follow. If it still named PosSelection, it would either fail to compile or throw a ClassCastException once callers start passing CartItem. I am only swapping the type in the cast and the import. The dispatch index and the state holder stay as they are, which keeps the lambda table stable.

Other files have to change with this: whatever builds case 27 should now capture a CartItem, and the reader of that state should expect one. Those sites still need a look. A test should check that triggering this action stores exactly the passed CartItem in the state.